The watch SDK bridge has a few callback gaps. Alarm-setting and take-photo errors are swallowed, so the web page never gets an answer. Blood-pressure calibration results come back under the measure-scene event name. After the bridge is destroyed, the device auth-state listener stays registered and keeps pushing updates to the page. The page should get every answer under the right name, and nothing after teardown.

Today the onError handlers for getAlarmSetting and the take-photo request are empty, so a failure sends nothing back. The existing test works around this by counting page.urls instead of checking the response. I want both handlers to call responseFailed with their own event names, responseAlarmSetting and responseTakePhotoStatus. The calibration-set path reuses "responseBPMeasureSceneEnterStatus" in both success and error, which looks like a copy-paste slip, so I'll change both to "responseBPCalibrationSetStatus".

onDestroy clears mDisposable and mSearchDisposable but leaves the auth-state listener attached to BleSyncProtocolComponent. I'll have it call removeDeviceAuthState and null the field, so calling it a second time is harmless. The test should assert that alarm failure returns success false. It should also check that an authorize-then-disconnect cycle still reports authorized and then false. Finally, after onDestroy, a further disconnect should produce no new page URLs.